DisplayUtils has several methods that do the same thing. dip2px, dpToPx and dp2px all convert dp to px, and init, applyWindowStyle and setupWindow all set up the window. Callers pick among them at random, which makes the helper harder to read and maintain. The helper should keep one conversion method and one window-setup method, and every caller should use those.

In DisplayUtils, dip2px and dpToPx only forward to dp2px. In the same way, init and applyWindowStyle only call setupWindow, which adds FLAG_KEEP_SCREEN_ON. I plan to delete the aliases and keep dp2px and setupWindow as the only entry points. I prefer that to keeping the aliases marked deprecated: they hold no logic of their own, and keeping them would let the split come back. Once they are removed, every caller must move over or it will not compile. In this dialog's price formatting, the dpToPx call for the 15dp text size on product 2 becomes dp2px.

Behaviour stays the same, because each alias returned or did exactly what its target does. The callers in VideoEditActivity, LocalVideoPlayerActivity and CameraPlaybackTimeRulerFragment need the same switch. I still need to search the rest of the project for remaining uses of the deleted names. No new test is really needed; a clean build is the check. If I want one, it could confirm that the product-2 price text still renders at the 15dp size.